The SDK version checks in this layout class compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. So do similar checks across the project: status bar helpers, permission handling, the page manager, fragments and activities. A reader has to remember which Android release each number means. That makes the checks hard to review and easy to get wrong. The checks should be written so their meaning is obvious at a glance and lint and IDE tooling can understand them, with no change in behaviour on any device.

In this class, setImmersiveMode bails out below SDK 21, and setStausBarColor only touches the window at 21 and above. The light-status-bar toggle and setStausBarTextColor require 23. All four compare SDK_INT against integer literals. That works, but the literals carry no meaning. A reviewer cannot easily tell whether 21 was meant to be Lollipop, or whether a `>` versus `>=` is deliberate.

I will replace each literal with its Build.VERSION_CODES name, LOLLIPOP for 21 and M for 23, and keep every operator exactly as it is. I prefer this to pulling the checks into a shared helper such as isAtLeastLollipop(). A helper would hide the comparison operator, and several call sites elsewhere use strict `>` against JELLY_BEAN_MR2 or M. Folding those into one helper would risk quietly shifting a boundary. Named constants keep each condition readable in place and are what lint's API checks understand. Since they are compile-time constants, no runtime behaviour changes. An ordinary Build import already gives access to VERSION_CODES, so the existing Build import is enough here.

The same substitution has to happen in the other places that use raw numbers: SystemBarSetting, XUIPageManager, ResUtil (17 → JELLY_BEAN_MR1), GmuManager (28 → P), StatusBarUitl, PermissionsHelper, AntiHijackingUtil, DownloadFileTask, PageBaseFragment and PageBaseActivity (16 → JELLY_BEAN, 18 → JELLY_BEAN_MR2). The care point is keeping each operator untouched. There is nothing new to test. Existing behaviour around the boundary APIs, for example 22 versus 23 for the light status bar, should still hold, and lint's NewApi warnings should not increase.